The resource index, its entries and the stream that reads an entry across chunk files do not agree on one entry type. Entries should be a single type owned by the resource index, so that opening a stored resource keeps reading the right bytes.

Today ChunkedInputStream keeps an IndexEntry. Its constructor opens chunk 0 through IndexEntry.openChunk, takes the total length from lengthOf, and skips offsetOf bytes. When a chunk runs out before the length is used up, read opens the next chunk. ResourceEntry already carries the same data and opens part files as the base path plus the decimal sum of index and part. But its owner is an IndexArchive, not the ResourceIndex that builds the entries, so the two types duplicate each other.

I'm making ResourceEntry the only entry type. Its owner becomes ResourceIndex, and the index builds ResourceEntry objects and casts to that type. The stream switches to openPart, heightOf and widthOf. Those names are unclear. Going by the column order the index parses, width probably holds the offset into the first chunk and height the total length, so the stream has to skip widthOf and stop at heightOf. A test should read an entry whose offset is not zero and whose length runs into the next part. It should check the first byte comes from that offset, reading carries on in part index+1, and stops at the length.